Several files import model classes under import aliases, for example VerifyAddMoneyOtpRequest as OtpRequest, NidInfoResponse as JallaZoResponse and WithdrawalsResponse as FundingSourceResponse. The aliases hide the real type, and some imply a different type entirely, so readers and code search are misled. Every such alias should go, and each type should be referred to by its real class name, with no change in behaviour.

In AddMoneyPresenter, VerifyAddMoneyOtpRequest and VerifyAddMoneyOtpResponse come in as OtpRequest and OtpResponse. The short name OtpRequest is also used elsewhere for LoginOtpVerificationRequest, so "OtpRequest" means two different classes depending on the file. Other aliases are worse. JallaZoResponse stands for NidInfoResponse, and in RideHistoryPresenter, RideInfo and RideOffer stand for add-money request models. These names come only from the import lines, so searching for a class's uses misses these files. I'll drop each alias and write the real class name in signatures, Callback type arguments and constructor calls.

Renaming the aliases to better names would still leave indirection, so plain imports are the better fix. Kotlin aliases are purely compile-time, so the resolved types stay the same. The override of showRideInfo still matches RideHistoryPresenter, and updatePhone still matches ProfileService. The risk is a leftover alias use somewhere, or a name clash once the real simple name is imported. Compiling the whole module catches both. No behaviour test is needed beyond the existing presenter tests still passing. I also still need to search the other files for remaining import aliases.